When a Bluetooth connection drops because the handshake fails, the app does not treat it as a disconnection. The global device stays set and no disconnection event is sent, so the UI keeps showing a connected remote. A failed handshake should read as a disconnect.

Right now `connectState` in `BluetoothServiceCyleto` acts only on code 1 (disconnected) and code 0 (connected). Per its doc comment, every other code is ignored. When the link is dropped after a failed handshake, the callback gets code 2. It falls through both branches, so `AppContent.getInstance().globalData.device` keeps the stale device and no `BLUETOOTH_DISCONNECTION` `MessageEvent` is posted. Subscribers still believe a remote is connected.

The smallest fix is to treat 2 exactly like 1 in the same branch. That keeps the existing order: the global device is cleared before the event is posted, so readers of globalData see the new state. I'll update the doc comment and the inline comment to match. Other codes stay ignored.

A test should connect a remote and answer the seed with a wrong handshake reply. It should then check that the name view shows `connect_state_disconnect`, and that exiting afterward quits immediately, the same as when disconnected.